The COE file dialog rejects memory words wider than 64 bits. A value like FFFFFFFFFFFFFFFF in radix 16 is reported as "not a number in radix 16", even though it is valid COE data. Any width of word should be accepted, and OK should write the file.

When OK is pressed, the dialog splits the values text on commas and whitespace. It strips any "-" from each token and checks it with Long.parseLong in the chosen radix. If a NumberFormatException is thrown, it shows the "Invalid COE Data" error. The check is meant to ask "are these digits in this radix?", but it also rejects anything above Long.MAX_VALUE. So a full 64-bit word of all F's fails, and wider words fail too.

Parsing with BigInteger in the same radix keeps that digit check. It drops the size limit. It throws the same NumberFormatException for bad digits, so the catch block and the message stay as they are. I could hand-roll a per-character digit check instead, but it would duplicate what BigInteger already does. The test should enter "00, FFFFFFFFFFFFFFFF" and press OK. It should then check that the file on disk contains that word and that Edit... opens the dialog again on the written file.